The playback controls interface names its media overlay operations as text-to-speech actions: setTtsEnabled, nextTtsSentence, setTtsMuted. These names mislead anyone reading the reader presenters. They should be renamed to say what they actually do with media overlays, with behaviour unchanged.

In ReadiumPresenter, setMediaAvailable calls setTtsEnabled to show or hide the controls. When media becomes unavailable and playback is not suspended, it calls nextTtsSentence. Yet the fragment's version of nextTtsSentence does no sentence stepping: when the container setting is enabled, it shows the navigation bar. Likewise, onMediaStatusChanged passes a playing flag into setTtsMuted, and the fragment forwards it to setMediaPlaying. So the names contradict the behaviour, and the "checked" parameter is really a playing state. I'll rename the three methods to setMediaOverlayAvailable, disableMediaOverlay and setMediaOverlayPlaying. That is a pure rename; rewriting the logic is out of scope.

Because these methods are on the PlaybackControls interface, every implementer and caller has to change together. That means the interface and its doc comment, ContainerReaderFragment (including the updateReadiumItems call site), PdfPresenter, and ReadiumPresenter. Any other implementers or mocks still need a search. Tests should confirm that setMediaAvailable(false) while not suspended still triggers disableMediaOverlay and that it does not while suspended, and that the status flag reaches setMediaOverlayPlaying unchanged.